The party room contribution countdown never stops. After the remaining time reaches zero, the timer keeps ticking and shows negative or stale values, and the list is not refreshed. When the countdown runs out, the timer should end and the contribution list should reload with current data.

At present the timer coroutine builds a flow with an endless `while (true)` loop that emits an increasing count once per second. The collector computes `delDuration - it` and passes it to `updateCountdown`. Nothing checks for expiry, so the value passes zero and keeps going until `timerJob` is cancelled or the lifecycle scope ends. The list is never reloaded when the period is over.

I will bound the loop with `count <= delDuration` so the flow completes on its own. In the collector, once `currentTime <= 0`, I call `smartRefreshLayout.autoRefresh()` to pull fresh data. With the `<=` bound the last emitted tick is exactly `delDuration`, so the refresh fires once at zero, not on every later tick. I also update the comment to say the flow now stops when the duration runs out.

The refresh probably restarts the timer through the existing load path, so that needs a check for loops. If `delDuration` is already zero or negative, the first tick refreshes at once, or the loop never runs, so that case is worth pinning down. A test should check that the flow stops at zero and that exactly one refresh happens.